In the click handling of PinganInputDataActivity, the three date pickers (business licence start date, business licence end date and founding date) each copy `this` into a throwaway local such as `activity1` before building the picker. The selection callback then writes the chosen date through that alias. It is noise that makes readers wonder whether the alias matters. The handlers should read like ordinary activity code, with the same date formatting and the same fields updated when a date is picked.

Right now each of the three date cases in the click handler declares a local (`activity1`, `activity2`, `activity3`) set to `this`. It then builds a `TimePickerBuilder` whose lambda calls `activityN.tvXxx.setText(DateUtils.dateFormat2String(date, "yyyy-MM-dd"))`. The callback is a Java lambda, not an anonymous inner class. Inside it `this` and the bare field names already refer to the enclosing PinganInputDataActivity. The alias adds nothing: it captures the same object the lambda would capture implicitly, and it does not change lifetime or leak behaviour. Why the code was written this way is unclear. It reads like a workaround for the inner-class `this` problem, which does not apply here.

The fix is to drop the three locals and have each lambda reference `tvBusinessLicenceStartDate`, `tvBusinessLicenceEndDate` and `tvFoundDate` directly. I could keep the alias and give it a better name, but a single named alias would still suggest that implicit capture is somehow insufficient. Writing `PinganInputDataActivity.this.tvFoundDate` would be correct but verbose for no gain. The receiving fields, the `"yyyy-MM-dd"` format string, and the submit and cancel colours from `R.color.color_button_primary_default` all stay exactly as they are. Only the way the lambda reaches the field changes.

Nothing outside these three cases refers to the locals, so no other code needs touching. The fields are probably view-bound members, and they are resolved at callback time either way, so behaviour is identical. A manual or UI test only needs to confirm that picking a date in each of the three pickers writes the formatted date into the matching text view and not into a neighbouring one.